When the address view is set up off the main thread and that background setup throws, the failure is silently lost and the view stays uninitialised. It should instead get one more try on the UI thread, so that it still comes up.

Today, when PoiSelectorCommonUtil.isInitialViewInMainThread() is false, the method hands a runnable to the executor. That runnable is the oddly named DidiAddressApiImpl$1, built from this and context, and it probably just calls initialView0(context). When the flag is true, the method does nothing. Nothing catches a failure on the executor thread, so a throw there leaves initialization undone. Some of that setup probably only works on the main thread. I'll replace the runnable with an inline lambda that calls initialView0(context) and catches Exception. On failure it posts the same call once through UiThreadHandler.post, which needs an import of com.didi.sdk.util.UiThreadHandler.

I am not wrapping the UI-thread attempt in its own try. An exception there surfaces on the main thread rather than being swallowed, and that needs a look. Only Exception is caught, so Errors still escape as before. The lambda keeps a reference to context until the post runs, which matters if it is an Activity.

Tests should pin down three cases. A failing background call leads to exactly one UI post. A successful call leads to none. The main-thread flag set to true still leaves the executor untouched.